The generated data-binding classes for the map info panel and related screens can't be read or maintained. They subclass and call helpers with unclear short names (`l_2`, `h0`, `q0`, `d0`, `n0`, `I`, `V`). Text and padding updates go through helpers in `play_billing` and `measurement` packages that have nothing to do with views. Nobody can tell which lifecycle hook is which, and a mismatched override is easy to miss. I want these bindings to use the standard data binding library names and adapters, so they read like normal binding code and keep behaving exactly as they do now.

Right now `MapInfoBinding` builds its bindings array through `l_2.h0(root, 15, null, sViewsWithIds)`. Its constructor ends with `q0(root)` and `d0()`. It overrides `V`, `a0`, `d0`, `j0` and `r0`, and every setter ends with `I(id)` followed by `n0()`. From what they do, these map onto the data binding lifecycle. `V` copies and clears `mDirtyFlags` and then pushes values into views. `a0` reports whether any dirty flag is set. `d0` sets the initial-pass bit 64 and asks for a rebind. `r0` dispatches on a variable id and returns true when it handles it. `j0` always returns false. The view writes go through `q1_2.N` for text and `i_2.G` for padding. These are helpers with unclear names that live in a billing package, far from anything view-related.

The cause is simply that nothing is named for what it is. That hides the contract with the base class. For example, `j0(int, int, Object)` takes its arguments in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. The overrides here only compile if the parent declares the same names. So this class can't be renamed on its own. `BaseLayerPanelBinding`, the other binding subclasses such as `ElementTextBinding`, `ProductDescriptionBinding` and `ElementHeaderBinding`, and the shared base type all have to move together to `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Any caller that still invokes the old short names probably needs a look as well.

I'll map each unclear call to its library counterpart rather than wrap the old helpers behind nicer names. A wrapper would keep a dependency on unrelated packages for plain view work. Using `TextViewBindingAdapter.setText` is also how standard generated binding code writes text, so the class ends up looking like any other binding. `mapBindings` takes a leading component argument, which is null here, matching the previous call that passed no component.

The padding path needs the most care. Today the code converts `padding` through `i_2.G`, then calls `setPadding` with the left, top and right padding read back from the view and only the bottom replaced. `ViewBindingAdapter.setPaddingBottom(view, padding)` should give the same result, since it also keeps the other three sides. Whether its pixel conversion and rounding match what `i_2.G` did still needs checking before I trust it. If they differ, the bottom inset of the attribution section could shift by a pixel.

The rest of the behaviour should stay put. The dirty masks are unchanged: `0x60` still gates the legend text written to `opacityLabel`, and each `*Changed` check still guards its own view. `invalidateAll` still sets 64. `onFieldChange` still returns false, so the reordered parameters change nothing at runtime; they only make the override line up. `setVariable` still casts variable 35 to `Integer` and returns true. The unboxing-null hazard noted in its comment is untouched by this work.

A test should inflate the layout and drive it through the renamed API. Setting variable 35 through `setVariable` should return true and leave `hasPendingBindings` true. After `executeBindings`, `opacityLabel`, `descriptionView`, `zoomTitleView` and `zoomTitle` should carry the values that were set. `attributionSection` should have the new bottom padding with left, top and right unchanged. Right after construction, `hasPendingBindings` should report pending work because of the initial-pass bit. An unknown variable id should make `setVariable` return false.